The IoT test base class lacks two things the new device-tab tests need. First, a test has no way to ask the stub IoT host which devices the user has after a screen adds or deletes one, so it can only check the UI and not the stored list. Second, a test cannot wait until a screen's network requests have been answered before it starts tapping. The add-equipment and equipment-maintenance tests need both, so they can assert on server state and avoid racing the screen's loading.

The base test case can already open the IoT home through ARouter and wait for its two tabs. It has an HTTP helper that writes to the stub server and then disconnects, and it has tap helpers. It has nothing to read the server back, and nothing to wait on a screen's initial requests. The new tests need both. After deleting every card, the maintenance test wants to confirm the host's list is empty. The add test wants to read the submitted device's type, node id, code and farm/batch fields. Checking the UI alone would not show that the request actually reached the right endpoint.

For reading, I'll add a `devices()` helper. It calls the IoT base URL's getDeviceList with the user's ticket, parses the reply with Gson as a JsonObject, and returns its "data" array. I'll use try-with-resources over an InputStreamReader in UTF-8, so the Chinese farm and device names come back intact and the stream gets closed. Going through the same endpoint the app uses, rather than reaching into the Store directly, keeps the assertion tied to what the app would see.

For waiting, the screens show a loading dialog while their requests are in flight. So `settle()` idles until none of ShadowDialog's shown dialogs is still showing. It has to filter on isShowing, because the shown-dialogs list probably keeps dismissed dialogs too. This is only a rough signal: a screen that shows no dialog settles at once. The add test calls it after startNext, before it opens the pickers. The tests should then pin down the device fields and the empty list after the deletes.